Answering an incoming message (the Cavabla action on a selected row) cannot be tested end to end today. The response dialogs are modal and block the thread that opens them, so a test cannot drive them. Tests need a way to select a message in a folder, open its response dialog without hanging, and work with the dialog's panel. That lets us check the written answers, the time-of-day stamp, and the sending path.

The test root already has helpers to select a folder, find a row in the message table by number, click it, and collect closed messages. Pressing the Cavabla menu item (LblBank.menu0Sub3Name) opens a modal dialog, probably a SerencamRespond or SHDBRespond panel. Its show call does not return until the dialog closes, so a test that clicks it directly hangs. I will split this into two steps. The first selects the folder, clicks the numbered row in column 1, and returns the menu press as a Runnable without running it. The second runs any such action on a daemon thread, then polls Window.getWindows() every 100 ms, up to 100 times. It looks for a showing JDialog that contains a panel of the requested class and returns that panel; otherwise it fails with an AssertionError naming the panel. Making the thread a daemon means the thread blocked on a dialog left open cannot keep the JVM alive.

With this, tests can press acceptButton and check what is written to outgoing. Those checks surface two bugs that also need fixing. The ACCEPT_DATE stamp uses "hh" in SimpleDateFormat instead of "HH", in both postRespond and outgoingToNbNormalFiles. ReadFile cuts off the first character when it strips an element, because its substring starts at 1 instead of 0. Tests should pin the 24-hour stamp, the error and correct-account text in the answer, the removal of the incoming file, and the MT999 output with its copies on send.